Callers of `MediaInfoUtil.is4K()` compare its result against the bare numbers 1 and 2. This happens in the video list fragment, the media list adapter and the video play activity. A reader has to guess what each number means. One comment even describes the check as "only is4K() == 1 blocks playback". The checks should read by meaning, telling an unusable video apart from a 4K one, so that the branches are easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today every call site sets the video path on the `MediaInfoUtil` instance, calls `is4K()`, and branches on the raw int. In this fragment, a result of 1 shows the App_MediaLib_196 toast and stops. A result of 2 shows either the APP_function_43 toast or `showTipDialog()`. In the preview path only the 1 case blocks. The adapter and the play activity follow the same pattern. The play activity checks only 2, to block sharing, editing and downloading. The numbers carry the meaning, and nothing at the call site says what they stand for. I am naming the two values on `MediaInfoUtil` as `MEDIA_VIDEO_TYPE_BAD` (1) and `MEDIA_VIDEO_TYPE_4K` (2), so that each comparison says what it is checking.

I prefer named constants to an enum or a boolean split. `is4K()` returns an int and may have other values that fall through. An enum would force a change to its signature and to every caller, while constants keep the method and the fall-through "any other value" path as they are. I am not renaming `is4K()` either, although its name undersells the "bad" outcome. The constants must equal the literals they replace, or the branches silently swap. That includes the difference between toast and dialog, and the preview path's single check. The comment in the preview branch still mentions `== 1`, so it should probably be updated to name the constant. A quick test should assert that the two constants equal 1 and 2, and I should search for any remaining `is4K()` literals elsewhere.